Deleting a trade record from the confirm dialog goes through code that relies on helpers and call chains with unclear names. These include a StringUtils import from a package that other classes no longer use, a differently named singleton accessor on ApiClient, and single-letter reactive calls. The delete action should follow the same readable conventions now used by the cancel-order and device-status callers, so the codebase stays consistent and maintainable.

Right now onClick builds a HashMap of headers with Content-Type set to application/json. It adds the Bearer Authorization header through StringUtils.appendTokenAndPut, imported from core.util.text.helper. It then calls delOrderByRecordId on ApiClient.appBeInstance and chains the cryptic f(...).d(...).a(...) methods to pick threads and attach TradeRecordObserver. Sibling listeners such as CancelOrderClickListener and DevicesRecordObserver are moving to app.text.StringUtils.putAuthorization, ApiClient.InstanceHolder.instance, and the plain RxJava 3 calls. This class needs the same update or it ends up out of step with them.

I'll change the import to app.text.StringUtils and call putAuthorization with the same builder, map and "Authorization" key. I'll fetch the API through ApiClient.InstanceHolder.instance.create(AppBEApi.class). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs the two scheduler imports. Deletion stays keyed by recordId, and the button index is still not checked. Any remaining uses of the old accessor or StringUtils package elsewhere probably need the same treatment. A test should confirm that the Authorization header is set, that delOrderByRecordId receives the record's recordId, and that TradeRecordObserver gets its result on the main thread.